Code that holds or passes composable lambdas is tied to the concrete ComposableLambdaImpl class, even though callers only invoke them as two-argument functions. Holders and call sites should depend on the general function type instead, so they are not coupled to a runtime-internal implementation class.

In ItemKeyProvider, the result of DrawCacheKt.rememberLayerHolder is stored in a local declared as ComposableLambdaImpl. It is then handed straight to ItemLayoutKt.layoutItem. That type comes from androidx.compose.runtime.internal, and nothing here uses anything beyond calling the value as a function. The same over-specific typing shows up in many static holders and in the ComposableLambda2 field and constructor. I am widening all of these to kotlin.jvm.functions.Function2.

The construction sites still call new ComposableLambdaImpl, so their import stays. Here, however, nothing else uses it and the import can go. rememberLayerHolder's declared return type has to be assignable to Function2, and layoutItem's parameter has to accept a Function2. I still need to check both. If either one still names ComposableLambdaImpl, it must change along with this. A test should confirm that the item lambda still reaches layoutItem and composes the same way, with the group and flag arguments unchanged.